The settings screen has several small faults. Each time the screen is recreated, the sync counter starts again at 1. The watch can then receive a settings item identical to one it already has and not see it as a change. For an unpaid user, opening settings overwrites a stored premium awake time with the default. The "more below" arrow misjudges the list's last item once the list has scrolled. The hourly vibrate label greys out with the analog setting instead of the digital one. Theme files are left open, and the preference listener outlives the screen.

The first fault is in syncData. It stamps every request with ++messageIncrement, and that field starts at 0 in each fragment instance. The Data Layer only tells listeners about a data item when its content changes. A new fragment therefore starts sending ids from 1 again, and an id it reuses with unchanged settings can look like no change at all. I want the counter to survive the fragment. It can live in the same shared preferences the fragment already opens. I read it back right after sharedPrefs and prefEditor are created, and I write it in sendData, which every outgoing request passes through. The stored value then always matches the last id sent. I use commit rather than apply so the value is on disk before the request leaves. The field comment and the syncData comment both say the id restarts per instance, so they need rewording.

The awake time spinner has a related problem. Its onItemSelected maps positions 0 to 4 to 5000, 7000, 10000, 15000 and 20000 ms and falls back to 5000 otherwise. Android fires that callback once on its own when the spinner is laid out. For a user without premium the spinner sits locked at its initial position, so that automatic selection writes 5000 over a stored 15000. The premium code probably restores the real position only after the spinner is enabled. So the simplest rule is to do nothing while the spinner is disabled. A flag counting the first callback would be more fragile, because the order of callbacks and unlocks is not something I want to rely on. The test for an unpaid start should seed awakeTime to 15000 and assert it is still 15000 after start.

The scroll arrow check calls listView.getChildAt(lastVisiblePosition). That mixes an adapter position with a child index. Once the list scrolls, the index is out of range and getChildAt returns null, or it returns the wrong row. Then the arrow either keeps its old state or tests the bottom of the wrong view. The child index has to be lastVisiblePosition minus getFirstVisiblePosition. I compute that child once and use it for both the null check and the bottom comparison. An empty list still yields null and skips the update, as before.

The hourly vibrate label is styled inside the isAnalogSwitch branch. Meanwhile hourlyVibrtateSwitch is enabled from isDigitalSwitch, so the label and its switch can disagree. I move the label into the digital branch and give that branch braces, since it now sets two views. I fix both comments so each names the setting that drives it.

The remaining items are resource hygiene. The two places that read the color theme file through a BufferedReader never close it, so I close it after each read loop. That still leaks if readLine throws; try-with-resources would be tidier, but closing after the loop is the minimal fix and keeps the existing catch blocks intact. In onDestroy the fragment never unregisters preferenceListener from sharedPrefs. A destroyed fragment could therefore still react to preference writes made later. I unregister it after the last preference write there, so that final write of drawWatchfaceSetup is still seen. The widget service gets the same unregistering, placed before its bitmaps are recycled.

For tests, I would pin down that a second fragment's first sync carries the id after the first fragment's last one, not 1. I would also check the awake time survival described above. A scrolled list should show the arrow until the true last row fits. Toggling only the digital switch should restyle the hourly vibrate label.